In BigWarningDialog, several local variable names don't describe what they hold. Two warning branches reuse btnCheckPasswordsStuff for a button label. In one it holds the General_UpdateXLSeat text and in the other the XLSeat_Upgrade text, and neither has anything to do with passwords. The app-name formatting helper calls the NEURPOLI font openSansBold. These names mislead anyone reading or changing the dialog. The names should say what each value actually is. Nothing should change in what the dialog shows, in the fonts it uses or in how the buttons are labelled.

BigWarningDialog has two branches that each build a SpannableString from a string resource and run DoTextFormatting on it. One uses R.string.General_UpdateXLSeat and the other uses R.string.XLSeat_Upgrade. The second then hands the result to btnAccept.setText, and a comment there says the label is replaced further down. Both branches call the local pair btnCheckPasswordsStuffText and btnCheckPasswordsStuff, which is probably a leftover name from some other dialog. In the formatting helper, the Typeface loaded from "fonts/NEURPOLI.TTF" is called openSansBold, although it is not Open Sans. That typeface is applied through CustomTypefaceSpan to every occurrence of the app name.

I am going to rename these in place rather than restructure anything. The first branch's pair becomes btnUpdateXLSeatText and btnUpdateXLSeat, matching its resource. The second becomes btnUpgradeXLSeatText and btnUpgradeXLSeat, and I also update the setText call that uses it. The typeface becomes appNameTypeface, because its only job is styling the app name. I could factor the two branches into a shared helper, but their resources differ, and only the second assigns the label to btnAccept. The first builds its spannable and then does nothing further with it in this block. That is worth a separate look, but it is outside a pure rename. The asset being loaded again on every call is also noted in a comment and left as it is.

The variables are all locals, so nothing outside this file depends on them. The other renames in this same cleanup (Bootloader, InfoFragment, MainActivity, LogsManager, XLSeat) are independent of this file. No behaviour changes, so there is nothing new to test. The existing dialog screens should still show the same text and fonts, and a build should confirm that no old name is still referenced.